The UI helpers the nickname save path relies on have moved. The string-width measurement is no longer a String extension, and showing a toast from a string resource now uses the general showToast name instead of showToastByResId. The nickname save listener needs updating so the module builds again, with the 1–24 width check and the limit toast behaving as before.

SaveClickListener strips every space from et_nickname's text and measures its display width through the measureDisplayWidth extension. It rejects anything below 1 or above 24 by calling activity.showToastByResId with mine_nick_name_limit. Neither of those imports resolves any more. Width measurement now lives on the StringWidthUtil object in ui.utils, and the resource-id toast goes through showToast, which already takes a resource id. Other callers such as PayActivity, CheckInActivity and NicknameSettingActivity are moving to the same names, so I should follow them rather than add a local shim.

I swap the call to StringWidthUtil.measureDisplayWidth(nickname) and to activity.showToast(R.string.mine_nick_name_limit), and drop the now-unused showToastByResId import. I keep the stripping and the bounds exactly as they are. A test should check that empty or space-only input gives width 0 and shows the limit toast. It should also check that a width of exactly 24 passes and 25 shows the toast.